The word-pack buy dialog's click listener still uses compiler-style names: a local `this$0`, the `viewModel$delegate` field, and a read of a static `initMarker` that is never used. This hurts readability. The click handling should read like ordinary Java, and the dialog's field renames across the UI classes should be followed here, with no change in behaviour.

`WordPackBuyClickListener` switches on `kind`. Case 0 dismisses the dialog. The default case gets the `WordPackViewModel` through the dialog's lazy delegate and throws if `wordPack` is still null. Otherwise it calls `purchase(wordPack, requireActivity())` and only then dismisses. Both branches also copy `WordPackBuyDialog.initMarker` into a local that nothing reads. `WordPackBuyDialog` is losing that static and renaming `viewModel$delegate` to `viewModelDelegate`, the same rename `SettingsFragment` and `WordPackChooserFragment` get. So this listener has to follow or it won't compile.

I'll drop both dead `initMarker` reads, rename the `this$0` local to `buyDialog`, and read `viewModelDelegate`. I'll keep `Intrinsics.checkNotNullParameter(..., "this$0")` with its message text as it is, so any null failure reads the same. The order stays: the null-`wordPack` throw, then purchase, then dismiss. Callers that set `wordPack` after construction see no difference. Other references to the old field or `initMarker` elsewhere probably exist and still need a look. A test should pin down that a click with a null `wordPack` throws without purchasing, and that a normal click calls `purchase` before `dismiss`.